The stat lists built in Registry, and the slot list that reads them back, are typed against a generic Entry type, while the objects they hold are ItemStat instances. Callers need casts and can lose stat-specific behaviour. The lists and their accessors should be typed as item stats throughout, with no change in what they contain.

Registry fills primaryTable and tertiaryTable with ItemStat objects built through new ItemStat(...).register(). It then casts those same slots to Entry before adding them to entryList and fallbackEntries. The slot list that consumes these entries likewise returns Entry from getEntry and takes Entry in drawEntryText. Every element is really an ItemStat, so the Entry typing is only a wider view. It forces downstream casts and hides ItemStat-specific members when the list is rendered.

I plan to cast to ItemStat at the two add sites and move getEntry and drawEntryText to ItemStat. I am not widening at the consumer, which would keep the mismatch. The element types of entryList and fallbackEntries probably need to change where they are declared, and subclasses that override getEntry or drawEntryText need their signatures updated. I still need to check that nothing else adds a non-ItemStat to these lists, because that would now fail. A test should check that the entries in both lists come back as ItemStat, and that the item-placer and grouped filters still exclude the same items.